Setting up a two-speaker system from the soundbar's page goes wrong. The soundbar, the device the flow was opened from, is never picked as the group owner even when it belongs to the first group. After a status is posted, the new system can no longer be named. Setup should choose the right owner, calibrate, and let the user name the system afterwards.

In findGroupOwner, for every combination except the 2.0 types, "4.0" and the single 5.0 id, the owner is the first entry of selectedDevices whose deviceId is in modelList[0].pid. The entry device probably isn't in selectedDevices, since the user only picks the other speakers. So when the soundbar is the first group's model, no owner is found and the result is null. I'll search getAllDevices() instead, which should cover the entry device plus the selected ones; I need to confirm it includes currentDevice. Null is still returned when nothing matches, and an empty group list still throws, so the comments need to say "device of the system" rather than "selected device".

setStatus guards its publish-once behaviour with connecting and sets it to true. But connecting also decides whether the group's name is editable, so posting any status locks renaming. I'll give setStatus its own statusPosted flag and leave connecting alone. Only the first status is still published, because nothing here resets statusPosted. I shouldn't reuse connecting with a reset, because the two meanings would stay tangled. The end-to-end test should check that the owner is chosen when the soundbar opens the flow, that both speakers end up holding the group, and that the system can be renamed after setup.